The live-apply test only checks that the "pending review" page appears and that the anchor's audit status is "pending". It never confirms that the page is actually laid out and visible to the user, or that the user can get out of it. The test should also prove the page fills the window below the status bar, that its close picture is visible, and that tapping close finishes the screen.

Today the test waits until `AppTestKit.shown(hub, LiveCheckPendingFragment.class)` returns non-null, reads the window, and asserts that the anchor record's `auditStatus` is "pending". A fragment can be attached and still have a zero-height view, or a collapsed container. In that case the user sees nothing and has no way to leave, and the test would still pass. So I need to keep a handle on the fragment, and the wait should also require that its view exists with a height greater than 0. That avoids measuring before layout. A one-element array lets the idle lambda capture the instance it found.

For "seen whole", I take `iv_close` from the fragment's view and treat its parent as the page ground. I assert that the ground's height exceeds nine tenths of the root view's height. A fraction leaves room for the status bar without pinning exact pixels. The assertion message carries both heights so a failure is readable. I check that the close image actually renders with `AppTestKit.pictureSeen`, which probably guards against a blank or white-on-white icon. Then I tap it and idle until `hub.isFinishing()`. That pins down that close ends the host activity rather than just popping something invisible.